The image carousel has two problems. It ignores a default style resource passed to its constructor, so styling through defStyleRes has no effect. When the image list is updated more than once, scroll listeners pile up on the carousel's recycler view, so scroll handling runs several times and may rely on a stale item count. Both should behave correctly.

Right now the init block calls obtainAttrs with a hard-coded 0 for the style resource, even though the constructor takes defStyleRes. Any default style a caller passes is lost, so I'll forward defStyleRes instead. Separately, updateCarousel sets new adapter items and, when listSize is at least 1, probably builds a new onScrollListener from that size and adds it to the AutoScrollableRecyclerView. Nothing ever removes the earlier listener. Each update leaves another listener attached, and the old ones keep the previous item count for their modulo.

The fix is to remove the existing listener before a new one is set up. onScrollListener is a lateinit property, so I guard the call with ::onScrollListener.isInitialized. That keeps the first call from throwing. I remove it unconditionally rather than only in the non-empty branch. That way an update to an empty list also detaches the old listener, even though no new one is added.

A test should update the carousel twice and confirm that only one listener responds to a scroll. It should also confirm that updating to an empty list leaves no listener attached. A third check is that a style passed through defStyleRes is applied.